When the consent form loads but the user's status is NOT_REQUIRED, such as outside regions needing consent, the listener is never told, so the flow stalls and the app never proceeds. Any status other than REQUIRED should end the flow by notifying the listener.

Today `onConsentFormLoadSuccess` in `ConsentFormRequester` shows the form when the status is REQUIRED and calls `onConsentObtained` only when it is OBTAINED. Every other status falls through silently, as the comment admits, so NOT_REQUIRED users are stuck. I'll turn the OBTAINED branch into a plain else. That is simpler than adding another explicit NOT_REQUIRED case, and it matches the intent that anything not requiring the form ends the flow. The catch is that UNKNOWN would also tell the listener now. I think that is acceptable, but it is worth keeping in mind. I'll update the class doc so it says "obtained or not required" and the inline comment so it says any status other than REQUIRED, such as NOT_REQUIRED, tells the listener.

The test should pin down three things. An unavailable form tells the listener once. An available form with NOT_REQUIRED tells it again, bringing the count to 2. An update error and then a load error add nothing, so the count stays at 2. I'll rename the test so it says this, since the old name claimed only the unavailable form tells.